When the update manifest download fails partway through reading, the reader around the connection's input stream is never closed, so the stream leaks on every failed check. It should be closed whether reading succeeds or throws. Everything else should behave as today: the size cap, the parsing and the onDone callback.

Right now the response body is read through a BufferedReader in a loop, and r.close() is called only after the loop finishes normally. If read throws an IOException midway, control jumps to the catch further down. The comment says that catch still runs onDone, but the close call is skipped, so the reader and the underlying connection stream stay open. Update checks can repeat, so each failed read leaks one stream. Opening the reader in a try-with-resources block fixes this, because close runs on both the normal path and the exception path. I prefer that to adding a finally block with a null check, which is more verbose.

I keep the buffer, the loop and its condition, and the 4096 total check exactly as they are, so the amount of text gathered into sb does not change. The exception still reaches the same outer handler. A test should feed a stream that throws during read and check that it gets closed and that onDone still runs. A second test should confirm that a normal manifest still parses and that a non-https url is still rejected.